The second-hand item details screen misbehaves in several ways. Tapping call, "want" or share before the item details have loaded can crash the app. The collect and cancel-collect toggles update the UI even when the server rejects the request. Deleting an item closes the screen and refreshes the listings even if the server reports a failure, and a network error gives no feedback at all. Building the image gallery reuses the container's own layout params. Each action should wait for loaded data, reflect only real server success, and show the server's message or a failure toast otherwise.

In `initView`, the call and "want" buttons check only `MyUtils.getInstance().checkLogin()` and then use `data`. The call button reads `data.getLink_user().getLink_user_phone()`, and the want button calls `goChat()`, which probably reads `data` as well. The share listener builds a `ShopShareBean` from `data.getStore_name()` with no check at all. Until the details request returns, `data` is null, so a quick tap throws. I add a `data != null` guard ahead of the login check on the two buttons so nothing happens yet. The share listener gets an early return, because it builds the share card before any login check.

In the response switch, cases 1002 and 1003 call `setCollect()` and `canelCollect()` whenever the request completes. The delete success callback likewise posts `EVENT_ACTION_REFRESH_SECOND_HAND` and finishes the activity regardless of the response body. Rather than repeat the parsing at each site, I add one private `isSuccess(String)` helper. It returns true when `JsonObjectUtils.getCode(data)` equals 200. Otherwise it toasts `JsonObjectUtils.getMsg(data)` and returns false. If the body fails to parse, it catches the exception and returns false. That way a malformed body neither toggles the collect state nor closes the screen. The delete error callback is empty today, so I have it toast "删除失败" so the user knows the delete did not happen.

In the slider image loop, each image's params come from casting `acSecondHandDetailsImgLl.getLayoutParams()`. That returns the container's own params object, so editing width and height on it changes the container, and every image shares one instance. The cast also assumes the container sits inside a LinearLayout. I create a fresh `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` per iteration instead. The existing width assignment after it stays and is harmless.

Tests should check several things. Tapping call, want and share before load does nothing and does not crash. A non-200 collect response leaves the collect state unchanged and shows the server message. A non-200 delete response keeps the screen open and posts no refresh event. A delete network error shows the failure toast. Multiple slider images each lay out independently, and the container's size stays unchanged.